Refreshing the student detail page does not work. The launcher that starts the page's load has nothing it can start for the score action job, which today exists only as a plain suspend function. The refresh should run that job with the page's nine states, so the list, loading flag and other fields update and the done flag gets set.

`scoreActionJob` is a suspend function. It takes a context, an id and nine states (eight page states plus a done flag), and at the end it sets `doneFlag.value = true`. If an exception is thrown, the flag keeps its value and the exception propagates. The launcher, probably `StudentLoadLauncher`, does not call this function directly. It builds a launchable object from a context, a null continuation, the id and the nine states, which arrive typed as `v0.U_2`. That name is unclear to me, but it is what the launcher hands over. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and takes exactly that constructor shape. It ignores the continuation, since the coroutine is created when launch runs it. Its `invoke` casts each state to the `MutableState` type the job expects and calls `scoreActionJob`. This matches the wrappers being added beside the other jobs, such as `SubjectRecordDispatcher`, `ScoreSyncTask` and `ExportScoreCsvJob`, so launchers all follow one pattern. A lambda would not fit, because the launcher builds the object by constructor.

The weak point is the order of the states. I am matching them to the job's parameters only by their count, and I should say so in the doc comment. The casts are unchecked and generics are erased, so a wrong order would not fail at the cast. It would surface later, when a value of the wrong type is read. A test should pin which page state ends up in which parameter. In particular, it should check that the list states get lists, that the done flag becomes true after a successful run, and that after a failure the done flag keeps its value and the exception propagates.